On devices set to a language that writes decimals with a comma (German, French and many others), purchase revenue is not reported correctly. Tracking a product purchase, a one-time or subscription purchase, or a subscribe event throws a NumberFormatException, or at the very least fails to report the revenue. For example, a €5.00 product under a German locale should report 4.25 EUR to Adjust, but it never gets there. Revenue and subscription price reporting should give the same numbers whatever the device locale, so that analytics from non-English markets stop dropping out.

Every revenue path in AnalyticsTracker follows the same pattern. It takes a price in micros and divides by 1000000d, in most places also scaling by 0.85. It rounds to three decimals by running the value through String.format(Locale.getDefault(), "%.3f", ...), then turns it back into a double with Double.parseDouble before handing it to AdjustEvent.setRevenue. logSubscribeEvent does the same rounding without the 0.85 factor and puts the result into the Facebook parameters.

The round trip is the problem. String.format with the default locale uses that locale's decimal separator, so under Locale.GERMANY 4.25 comes out as "4,250". Double.parseDouble does not care about locale and only accepts a dot, so it throws NumberFormatException on "4,250". On a comma-decimal device, no revenue event is tracked, and the exception probably propagates to whatever purchase callback triggered the tracking.

The smallest correct fix is to format with Locale.US in each place, so the intermediate string always uses a dot and parses back. I also thought about dropping the string round trip and rounding arithmetically with Math.round(value * 1000) / 1000.0, or using BigDecimal.setScale with HALF_UP. Either would be cleaner. But rounding through a string behaves differently from Math.round in edge cases, and the existing comments document the three-decimal formatted output (for example "4.250"). Pinning the locale fixes the crash and leaves the rounding rule alone, so on locales that already worked the output does not change. Locale.ROOT would also work. Locale.US matches what I'd expect to see elsewhere in the codebase for machine-readable numbers.

There are five call sites, and all of them need the change: trackProductAdjust and the other micros-based Adjust path, the subscription-pricing-phase and one-time-offer branches of the purchase tracker, and logSubscribeEvent. If I miss one, that path still fails under a comma locale. Formats that only show the value to the user should keep the default locale, but none of these do.

The test should set Locale.setDefault(Locale.GERMANY), call trackProductAdjust with a ProductPrice of 5,000,000 micros in EUR, and restore the original locale in a finally block so other tests are not affected. It then asserts through the Adjust recorder that the first event's revenue is exactly 4.25. Before the fix this throws during parsing. Afterwards it pins both the 0.85 scaling and the locale independence. A similar check for the subscription and one-time paths would be worth adding if they can easily be driven with a fake ProductDetails.